TransformingFutureAdapter depends on project-local helpers for transforming futures: a FutureTransform type, FutureUtils.transform and ExecutorHolder.direct. These duplicate what Guava already provides. The adapter should rely on the standard Guava types so callers can pass ordinary Guava functions and the project keeps less code of its own.

The adapter takes a SignalProvider and a FutureTransform. It passes isEligible through to the delegate unchanged. In fetchSignals it takes the delegate's future and runs it through FutureUtils.transform with ExecutorHolder.direct. That trio repeats what Guava offers: a Function, Futures.transform, and MoreExecutors.directExecutor(). Since the project already uses ListenableFuture, I'll switch the field and constructor parameter to com.google.common.base.Function. fetchSignals then calls Futures.transform with the direct executor. I'm keeping the direct executor rather than picking some other executor, so the transform still runs on whichever thread completes the future, as it does now.

The constructor signature changes, so every place that builds this adapter with a FutureTransform needs a look. Those callers have to supply a Guava Function instead. Whether FutureTransform, FutureUtils and ExecutorHolder still have other users needs checking before they can go. A test should check two things: fetchSignals returns the delegate's result mapped through the function, and a failed delegate future comes back as a failed result.